Statistics request logging is controlled by its own private switch, separate from the SDK-wide log mode. Turning logging on for the SDK does not show statistics request results unless this class's own setLogMode is also called. Logging should follow the single SDK-wide switch, as the ad-popularize code is meant to.

Right now StatisticsManager keeps a private mIsLog flag, set through setLogMode. The request runnable calls Log.v("statistics", ...) directly only when that flag is true, and it reports whether the input stream came back non-null. So statistics logging has a switch of its own, apart from whatever SdkUtils.log_v honours. AdShower has the same split, and I'm bringing it in line too. I'll route the message through SdkUtils.log_v and drop both mIsLog and the android.util.Log import. The comment I'm adding says RedSdkFacade.setLogMode also switches that path, so I'm relying on SdkUtils.log_v doing its own gating.

I'm keeping setLogMode public but making it an empty method with a comment, not deleting it, because callers probably still use it and I'd rather not break them. Its argument now does nothing, and that behaviour change needs a note. The message text and tag stay exactly as they are. A test should check that, with SDK log mode on, a statistics request logs "ok" or "failed" under the "statistics" tag, and that calling StatisticsManager.setLogMode on its own has no effect.